The null checks on captured arguments call an opaque helper, k5.l_2.g, whose purpose is unclear from its name. Replace these calls with the standard Kotlin runtime parameter check, so readers immediately see these are non-null assertions and every composable replay class uses the same recognizable form.

In StyledTextContent the invoke path casts the composer, reads the captured text and style fields, and passes each to k5.l_2.g with the labels "$text" and "$style" before computing the updated flags through X.e_2.a0. That helper is just a not-null assertion, but its name says nothing. The same pattern sits in many sibling classes, such as ThemeSectionKt, DeviceRowContent, ModelChartContent and BatteryMonitor, some of which call it through an app.collections.l_2 import. So I am replacing it everywhere with Intrinsics.checkNotNullParameter, which takes the same value and label. I would rather not wrap the helper or keep it as an alias, since that leaves two names for one check.

In this file I need the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any exception message keeps naming "$text" or "$style". The argument-order comment about the flags is a separate concern and I am leaving it alone. A test should pin that a null text or style still fails fast and names the same parameter, and that non-null values render as before.